The sponsor fragment and its sibling fragment classes are written against a set of helpers with unclear single-letter names (q_2, m_2, n_2, o_2, p_2, r_2), with methods like a, b, f and h. Nobody can tell what a call does or which field kind it declares without opening the helper. That makes these classes hard to review, and easy to break when fields are added. The fragments should speak the GraphQL client's own response-field, reader, writer and mapper vocabulary. Each field's type and each read, write or null check should be clear at the call site. Behaviour must not change.

SponsorFragment declares its five response fields in a static FIELDS array built from q_2 factories. q_2.h is used for the string fields __typename, name, brandColor and logoImageUrl, and q_2.b is used for the id, which carries CustomType.ID. The constructor guards the three required values with r_2.b and a message such as "id == null". marshaller() returns an anonymous n_2 whose method a takes a p_2 writer. It calls f for strings and d for the id, which it casts to q_2.d_2. The nested SponsorFragmentMapper implements m_2 and reads the same five positions back through an o_2 reader.

The logic is fine. The problem is that none of these names say anything. Someone has to already know that h means a string field, b a custom-type field, f a string read or write, and r_2.b a null check. The same pattern repeats across the other fragment classes. So any edit to one of them means decoding the helpers first.

From how they are used, the helpers line up one-for-one with the client library's response API. So I am renaming in place rather than rewriting or wrapping. q_2 becomes ResponseField, with h as forString and b as forCustomType, and the q_2.d_2 cast becomes ResponseField.CustomTypeField. r_2.b becomes Utils.checkNotNull. n_2 and its a become ResponseFieldMarshaller.marshal. p_2's f and d become ResponseWriter.writeString and writeCustom. m_2 and its a become ResponseFieldMapper.map, and o_2's f and b become ResponseReader.readString and readCustomType. I could add descriptive aliases over the existing helpers instead, but that keeps two vocabularies alive. It also puts a layer between the fragments and the library they are really talking to.

The main risks are order and kind. FIELDS positions must stay exactly as they are, because the marshaller and mapper index into them. The nullable flags must also stay the same: false for the first three entries, true for brandColor and logoImageUrl. FIELDS[1] has to come from forCustomType so that the CustomTypeField cast still holds at both call sites. The mapper still casts readCustomType's result to String. The checkNotNull messages keep their exact text, and optional fields still pass null through unchanged. None of the other methods of the class change.

The same translation applies to the other fragments: SocialMediaAppFragment, UserCourseCourseFragment, SponsorOfferFragment and whatever else imports these helpers. Those use more factory kinds. q_2.a maps to forBoolean, c to forDouble, e to forInt, f to forList and g to forObject. I still need to check their list and object writers and readers against the library signatures one by one. I also need to confirm the com.apollographql.apollo.api artifact is on the classpath, which it probably is since CustomType already looks like generated schema code. Once nothing imports the old helpers, I will check whether anything else still uses them before deciding their fate.

Tests should pin down that a SponsorFragment survives a round trip. Marshal it through a recording ResponseWriter, feed those values to SponsorFragmentMapper through a ResponseReader, and the result should compare equal. This must hold both with brandColor and logoImageUrl set and with them null. Constructing with a null typename, id or name must throw with the same "== null" message as before. A test should also assert each FIELDS entry's response name, type, custom type and optional flag, so that an accidental reorder or type swap fails fast.